The setting that delays the pingback manager's deferred startup is called `lastSyncTime` (`setLastSyncTime`/`getLastSyncTime`). That name reads like a timestamp, not a delay in milliseconds. It misleads callers such as `QosReporter`, which passes 10000L. Rename it everywhere so its name says what it does.

Today `PingbackManagerImpl` reads `PingbackSettings.getLastSyncTime()` into a local `d`. If that value is zero or less, it calls `runDeferredInit()` right away on the calling thread. Otherwise it posts `runDeferredInit()` to the store builder's handler with that many milliseconds of delay. The value is plainly a startup delay, but the field, setter, getter and the `IntervalConfig` wrapper all call it a last-sync time. Someone could set it to a wall-clock timestamp and postpone init by decades. I'm renaming rather than reinterpreting because the behaviour is already right; only the name is wrong.

I'll rename the field and accessors in `PingbackSettings` to `initDelay`, and `IntervalConfig.setInitDelay` to match. I'll update the `QosReporter` call site and use a descriptive local in the manager. The setter still ignores values of zero or below, so the default of 0 means init runs immediately. Other callers of the old names probably exist and still need checking. A test should confirm that 0 runs init synchronously and a positive value defers it by exactly that many milliseconds.